Today the wizard handler only builds a selection dialog for one request id and forwards the chosen answer. Nothing keeps the server's prompts. When the screen changes or is recreated, the pending prompt can be lost. The handler should hold the incoming prompts and keep the latest one shown as a selection dialog on whichever screen is in front.

The interface now exposes three methods. createDialog(activity, request, restoreState) builds a SelectionDialog from an int request id, createDialogCallback wraps it in a listener, and onPromptResult passes the selection on. This leaves callers responsible for storing prompts, tracking which dialog is open and rebuilding it after the activity changes. That is probably why prompts get dropped when the foreground screen switches. I want the handler to own that state instead. addPrompt(PromptRequest) queues a prompt, recreateDialog(activity) shows the latest one on the given screen, closeDialog(activity) takes it down, clear() empties the stored prompts and getCurrentDialog() reports what is open. The callback and result plumbing become internal.

Every implementation and caller of the old three methods has to move over. Callers that used request ids or restoreState need a look. Cases to handle are recreateDialog with no prompts, a new prompt arriving while a dialog is open, and closeDialog on an activity that isn't the one showing the dialog. Tests should pin down that the newest prompt is shown, that it survives recreation on a new activity, and that clear leaves getCurrentDialog empty.